The address presenter code passes its built floor data around as an unreadable type, `a_2`, whose methods are single letters like `d`, `a`, `c` and `b`. Nobody can tell what is being bound to the view or what it contains. The address view path should use a named type that says what it holds.

Right now `AddressViewPresenter.bindModel` takes a `PagedFloorContainerViewModel` plus an `a_2` and forwards both to `ViewPresenterDelegate`. The builder in `AddressDataPresenter.buildFloorData` fills that object through `d`, `a`, `c` and `b`. Going by the builder, those are the header, body and footer component lists and the context's global data. The names hide that. The data model type and its calls like `H` and `s` are just as unclear. `ViewPresenterImpl` ignores `builtFloorData` anyway, so renaming it changes no behaviour.

I'll add a plain holder, `AddressFloorData`, with setters for headers, body, footers and extra. The builder, the delegate interface, the impl and this forwarding class then all switch to that type together, because the signatures have to match across the interface and its callers. The no-component-list branch still sets only extra. Any other caller of `bindModel` probably needs a look. A test should check that `buildFloorData` still puts header, footer and body components, nulls included, in their sections in source order.